The lookback screen, where a user picks a year and then an issue or volume, holds its state in fields named mlist and mlist_m and uses adapters named MyAdapter and MyAdapter1. None of these names says whether it refers to the years on the left or the issues on the right, so every reader has to trace the code to find out, and the comments depend on those same names. Please rename them so that each name says what it holds. Behaviour must not change: the same requests, selection, labels and returned result.

The activity has two lists. The left list shows years from the year request, stored as strings in mlist and shown by MyAdapter, which appends "年" to each year and enables only the row at mCurrentPos. The right list shows LookBackIssu entries for the selected year, stored in mlist_m and shown by MyAdapter1, which builds "第N期", "第N卷" or both, depending on which field is empty. The handler for YEARSUCCESS sets the left adapter. If any year came back, it selects index 0, sets year and calls journalIssue. A click on a year clears mlist_m and requests again. A click on an issue puts year, issue and volume into the result intent and finishes.

Nothing here is broken. The problem is that the names carry no meaning. "mlist_m" and "MyAdapter1" only make sense after reading getView, and the Javadoc comments have to explain the names ("backs MyAdapter", "appends the entries to mlist_m") instead of the behaviour. I am renaming mlist to years, mlist_m to issues, MyAdapter to YearAdapter and MyAdapter1 to IssueAdapter, because those names match the domain words the comments already use: the year request and the issue facet.

I am keeping the field myAdapter and the index mCurrentPos as they are. myAdapter is now typed as YearAdapter, so its role is clear from the type, and renaming it too would spread the change into every notifyDataSetChanged call for little gain. mCurrentPos is documented as an index into the year list, so its comment only needs to say "years" instead of "mlist". I am also not restructuring anything else. The right list still gets a new adapter on every successful parse, and the year list is still only appended to. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to review.

The rename must reach every reference, or the code will not compile. That includes the handler's size check and both get(0) calls, the year click's get and clear, the issue click's two reads for issue and volume, the add in journalIssue's response, the add in the year response, both adapters' getCount, getItem and getView, and the comments that name the old identifiers. Both adapters are inner classes. Unless something outside this file refers to LookbackActivity.MyAdapter, which probably nothing does but I should search to confirm, the rename stays inside this file. The layouts and resource ids stay the same.

Edge cases behave exactly as before. With no years, mCurrentPos stays -1, every year row is drawn disabled, and no issue request is sent. A JSONException during parsing still skips the success message. Issues are still cleared only before requests made from a year click, not before the first automatic request. So the ordering assumption that onResponse only appends still holds, and the comment saying so remains accurate after the rename.

No test is needed for new behaviour, but a regression check should cover the same outcomes. After the years load, the first year is highlighted and its issues are listed. Tapping another year replaces the issue list instead of adding to it. The labels keep their three formats, for example issue "3" with volume "12" giving "第3期第12卷". Tapping an issue returns the selected year, issue and volume with RESULT_OK. A clean compile plus a manual pass through that flow should be enough.